The camera code names things for what they are not. The stored preview dimensions are called a picture size, the view model exposes their ratio as "exposure compensation", and the photo-capture entry point is called setInspection even though it starts a capture. Readers get misled. The names should say what the values and calls actually are, with behaviour unchanged.

Right now CameraController keeps a field called pictureSize. Once setParameters succeeds, it fills that field with the preview width and height, and a comment there admits the name is wrong. The same misnomer leaks outward. getPictureSize feeds CameraViewModel.getExposureCompensation, which returns the aspect ratio, or null when nothing is set. InspectionFragment then treats that value as a "compensation" when it decides whether to call updatePreviewSize. Separately, PhotoCapture.setInspection stores the inspection and then calls startCapture().

A pure rename fixes this, and it is safer than anything deeper. In the controller I rename the field, its reset in the clearing method and the getter to previewSize / getPreviewSize, and I drop the apologetic comment. The view model method becomes getPreviewAspectRatio. PhotoCapture.setInspection becomes an overload of startCapture that takes the inspection. Every caller changes with it: InspectionFragment, ImageInputChoiceCaptureActivity, ImagesFragment, and the saved-state comment in PhotoCapture. The null handling stays the same. The size is still only recomputed when a ratio exists, and the surface is still attached either way. A test should confirm that getPreviewSize returns null after the reset and holds the preview dimensions after a successful parameter set.